The ApiClient methods have misleading names that don't match what they do. For example, the push-switch endpoint is exposed as getCourierHome, and the feedback endpoint is exposed as getComplaintResult. Callers are easy to misread and easy to wire to the wrong endpoint. Each API method should be named for the operation it actually performs.

In the settings fragment, both toggling push notifications and reading the current state call ApiClient.getInstance().getCourierHome(isOpen), or getCourierHome(null) for the read. Nothing about "courier home" relates to a push switch, so the name is wrong rather than the behaviour. The same mismatch runs through ApiClient. Sending an SMS code is updateValue, coupon exchange is deleteItem, and the complaint-result lookup is currently getPushSwitch. That last one means the names are partly swapped, and renames have to be done carefully so that no caller ends up pointing at another endpoint.

I'll rename the ApiClient methods to names that describe the endpoint, such as setPushSwitch, submitSuggestion and getComplaintResult. I'll keep the signatures and the Rx chains unchanged. Every caller in app code and tests moves to the new names, including the coupon comment that mentions the old name. Because getComplaintResult and getPushSwitch change meaning, the order I rename in matters. Compilation alone won't catch a caller that still uses an old name now bound to a different endpoint, so the existing integration tests need to confirm each screen still reaches the right endpoint.